The drawBehind callback that paints text shadows, and the other UI callback classes, implement a local interface called id.c_2 rather than Kotlin's standard one-argument function type. Code that expects a real Kotlin function type cannot take them directly. They should be usable as ordinary Kotlin lambdas.

TextShadowDrawer currently implements id.c_2 and overrides invoke(Object) from it. The body casts the argument to e1.d_2 and null-checks it as "$this$drawBehind". The behaviour is fine; the trouble is the type. Kotlin-side APIs that ask for a function value want kotlin.jvm.functions.Function1. So this drawer, and its siblings ValueUpdater, ScaleLayer, LayerTransform, SpinnerDrawer and GameEventHandler, need no unclear local type in between. I'll make each implement Function1<Object, Object> directly and update the @Override comment to match. I won't add an adapter around id.c_2, because that would keep two parallel function types alive.

The invoke signature doesn't change, so the body and the drawing order stay as they are. The change reaches beyond this file. Two-argument callbacks such as PuzzleContent move to Function2, and call sites that cast to id.c_2 or id.a_2 must cast to Function1 or Function0 instead. I still need to check whether anything else references id.c_2. A test should pass a TextShadowDrawer where a Function1 is expected and check that invoke with a non-d_2 argument still fails the cast.